Several composables, including the variation groups' trailing arrow, pick their icon through a card-brand holder type that has nothing to do with icon sizing. The icon lookups should take the design system's standard medium icon size instead, so each icon comes from the right icon set.

In VariationsComposables, the clickable trailing icon in each variation group gets its ImageVector from RightIconHolder.getRightIcon, passing CardBrandHolder.Builder.INSTANCE. That argument looks like it selects an icon size or style, but it is a card-brand builder. The same misuse shows up in other spots that fetch right, edit or ok icons. Some of those read a field through a typed null CardBrandHolder.Builder reference, which is unclear at best. The design system already provides PromIcons.Medium, and it is the obvious value to pass here.

I'll import PromIcons and pass PromIcons.Medium.INSTANCE. The click wrapper, tint and the Icon_ww6aTOc call stay as they are. The sibling call sites need the same swap so no icon lookup depends on the card-brand type. It's worth checking whether CardBrandHolder.Builder still has any other users after this. A test or screenshot should pin down that the variation row still shows the medium right arrow with the same tint and that clicking it still fires the remembered click.